On the recharge screen, entering only a decimal point as the amount and pressing recharge crashes the screen instead of showing a message. It should show the same "invalid amount" dialog that other bad amounts get, and it should never place a bank order.

When the amount field isn't empty, RechargeInputAmountActivity passes the raw text to Double.valueOf. A lone "." can't be parsed, so the NumberFormatException goes uncaught and the activity dies. Anything that does parse reaches the range check: a value above the remaining limit or at most zero opens a dialog, and the wording depends on whether the text contains a point. I want "." to follow that same path rather than get its own message. So I'll catch the parse failure and treat the amount as 0. The `money <= 0` check then rejects it, and because the text contains ".", the user sees the limit-plus-two-decimals dialog. I could instead reject unparseable input with a separate dialog earlier on, but that creates new wording and a second exit point.

For the test, I'll extend the existing limit/three-decimals case in WalletAccountTest. After dismissing the previous dialog, type "." and press btn_recharge_ub, so the second recharge button gets covered too. Then assert the dialog text is "账户限额1000元，还能充值200元,小数点后最多两位". The final check on the order keys, that none start with "104110000009/", confirms no order was created.